When Android recreates the agency detail screen, for example after a configuration change or after the process is killed and restored, the screen comes back without its agency ticket and without a presenter. It should restore itself and keep showing the same agency's details.

Right now newInstance builds an empty Bundle, then sets the ticket field directly and constructs AgencyDetailPresenterImpl, which presumably attaches itself to the fragment as mPresenter. All of that lives only on the instance. When the system re-instantiates the fragment through its no-arg constructor, newInstance never runs. So ticket is null and mPresenter is never created. Any later presenter call probably crashes or shows nothing.

I'll store the ticket in the arguments Bundle, since the framework persists it across recreation. In onCreate, if mPresenter is null and arguments exist, I read the ticket back and build the presenter. I do this before super.onCreate in case BaseFragment's onCreate touches the presenter; that still needs a look. The normal path already has a presenter, so the null check avoids creating a second one. A test should recreate the fragment, for example by rotating the device, and check that the ticket and presenter are restored and the same agency loads.